The singleton route in app.callbacks2 builds its lazily cached serializer through a route-specific factory. It should use the shared default provider instead, so that this route's serializer comes from the same common source as other defaults and does not depend on the routes package.

Right now ContentSerializerHolder keeps cachedSerializer as a kotlin Lazy in PUBLICATION mode. Its initializer is a new RouteSerializerFactory(2), and serializer() casts the lazy's value to KSerializer. This ties the callbacks2 package to app.routes just to get one serializer. I want the initializer to be util.DefaultProviders, built with the same argument 2. That argument probably picks which provider branch to use, so I need to check that index 2 in DefaultProviders yields the same serializer RouteSerializerFactory(2) did. I also have to confirm that DefaultProviders implements the function interface LazyKt.lazy expects. Once the factory is gone, its import goes too.

I am keeping the lazy and the PUBLICATION mode. The Javadoc accepts the trade-off: the factory may run on several threads at once, and every caller still sees the first stored value. The provider therefore has to be free of side effects and fine to call more than once. A test should check that serializer() returns a KSerializer for this route, that repeated calls return the same instance, and that its descriptor matches the serializer that was used before.